Loading recent fuel records for a vehicle can leave the screen stuck for a very long time when the server is slow or unreachable. The request keeps retrying, up to 20 times with growing waits, before any error reaches the user. A response whose record list comes back null may also fail instead of showing the "no recent records" message. Failures should surface in a reasonable time, and a missing list should be treated like an empty one.

The recent-records request uses a DefaultRetryPolicy with a 10000 ms initial timeout, 20 retries and a backoff multiplier of 1.0F. With Volley's backoff, each retry adds timeout × multiplier to the current timeout, so with 1.0 the wait roughly doubles on each attempt, as the comment says: 10 s, 20 s, 40 s and so on. Across 20 retries that amounts to months before the error listener runs, so the user effectively never sees a failure. I'm keeping the 10 s initial timeout but switching the retry count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That way the behaviour follows Volley's defaults rather than hand-picked magic numbers. I'm not picking new custom numbers because nothing here justifies them. The comment above the request describes the old 20-retry schedule, so it has to be rewritten to describe the default policy.

In the success listener, the parsed fuelRecordRecentList goes straight to isEmpty(). If parsing produces null, that throws before either callback fires. I'm adding a null check so a null list takes the same path as an empty list. It goes to onApiGetFuelRecentRecordsResponseSuccessNull with the message_fuel_record_recents_has_null string, which keeps the promise that the success callback always gets at least one record. How the list is built still needs a look to confirm when it can be null.

A test should cover three cases. The request's retry policy should report Volley's default max retries with a 10000 ms initial timeout. A null list and an empty list should each reach the SuccessNull callback with that message. A non-empty list should still reach the success callback.